The video-detail test in VideoJobsTest fails whenever the fixture data or a prior test leaves the video with different starting counts. It expects exactly "2" likes before clicking like and "2次分享" after sharing. The forward test also starts parsing the transmit count as soon as any text appears, which may not be a number yet. These tests should check that each action increases its count by one from whatever the starting value is, so they stop breaking when the data changes.

Right now the video detail test reads up_tv and asserts it is exactly "2", clicks up_linear, then waits for "3". The share step waits for shareCountTv to read exactly "2次分享". Both tie the test to particular seed values. If the fixture, or an earlier test that likes or shares the same video, changes those numbers, the test fails even though liking and sharing work. What matters is the increment by one, not the absolute value.

So I'll parse the current like count from up_tv before clicking and wait for that value plus one. For sharing, I keep a reference to shareCountTv before triggering the share, strip the "次分享" suffix, parse the number, and build the expected string with the count plus one and the suffix. Waiting on that string keeps the check exact without hardcoding. I considered loosening these to "greater than before", but an exact +1 still catches double-counting, so I keep the exact check. One edge case: the starting text must already be a number when I read it. The like assertion was already synchronous, so the view is probably populated by then, but that still needs a look.

The forward test has a related weakness. It waits until transmit_count_tv is merely non-empty and then calls parseInt on it. If a placeholder or other non-numeric text shows up first, parseInt throws. Waiting until the text matches one or more digits closes that gap. The tests should pin down only that each action moves its counter by exactly one from the observed starting value.